The delete and save calls on the XYStoreModule Hippy module never settle their promise, so JavaScript callers that await them hang. Both calls should always resolve with a result whose code is "0". This includes a save given a null or empty array.

The delete method creates nbDataTabel if needed, calls deleteData with the account id and start, and then returns without touching the promise. The save method works the same way. It returns early on a null or empty hippyArray, otherwise it builds msgList and calls saveDatasToDB when the list has entries, and it never resolves. A caller on the JS side waiting on either call therefore waits forever. The comment on the early return only says that null or empty input leaves the store alone.

I'll create a HippyMap with code "0" and resolve it at the end of delete. In save I'll build the map before the empty check so the early-return path and the normal path both resolve the same object. I'll also update the comment to say that every call resolves.

Tests should cover three things: save of real messages resolves with code "0", save of an empty HippyArray still resolves exactly once, and delete resolves once. Load results after these calls should stay the same.